The share flow still routes to hard-coded addresses under the old shop domain: the native image preview and the "share finished" dialog. Those routes need to point at the store domain so that sharing keeps opening the right screens after the domain move.

In SharePage, the image-preview navigation goes to "native://m.shop.example/image/preview", passing "imgUrls". Both branches that show the share-finished dialog build "https://sp.shop.example/native/dialog/share_finish?float=false&type=$shareType". These are literal strings, so the old host travels with every navigateTo call through IRouter. The fix is to swap the host to m.store.example and sp.store.example and keep the path, the query and the shareType interpolation as they are. ShareListPage's finish dialog is moving to the same sp.store.example URL in this change, so both pages will agree.

Pulling the host into a shared constant would be tidier. But these URLs sit deep inside nested callbacks, and the job here is a straight domain change, so I'm keeping it literal and small. I still need to search the project for any remaining shop.example or share.example strings, and check that the router has routes registered for the new hosts. A test should check that each navigateTo call gets the store-domain URL with type and float unchanged.